The JSON adapters for our GraphQL types, such as the financier adapter, declare fromJson and toJson without any checked exception, yet they read and write through Apollo's JsonReader and JsonWriter, which can fail with I/O errors. The adapters should declare that they throw IOException, so the code compiles cleanly against the reader/writer API and callers are told that serialization can fail.

Right now FinancierAdapter.fromJson reads the "id" and "name" fields from a JsonReader, and toJson writes a Financier through a JsonWriter. Neither method signature mentions IOException, even though the reader and writer calls they make can presumably raise it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Catching the exception inside each adapter and wrapping it in an unchecked one would also make the signatures compile, but it would hide real parse and write failures from callers. Declaring it matches what the JSON API actually does. I still need to check that the Adapter interface these methods override declares IOException or a supertype of it, because an override cannot widen the checked exceptions of the method it overrides.

The same signature change has to go into every sibling adapter: CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter. The method bodies, including the Intrinsics null checks, stay as they are. A useful test feeds each adapter a truncated or malformed JSON stream and asserts that the IOException reaches the caller instead of being swallowed.